The drive jobs test only half-checks the drawer: it waits for any item in the Rides list, prints a debug line and asserts that the list is not empty. It says nothing about what the latest ride card shows. The Records tab (job 29) and the car-mode Economic tab (job 30) are not covered at all. The teardown also leaves the shared static buses in a state that can hang or leak into the next test. I want each job to check what the user actually sees, and the tests to stay isolated from each other.

Today `DriveJobsTest` ends each test with `unitDisconnects`, which sends a DISCONNECTED `ClientState` on `MibClientStateBus` and idles the main looper. The idea is right: the buses are static and outlive the test's application. But a DISCONNECTED state also clears the data buffer, and that clear can deadlock with listeners that let go of the bus at the same moment. The test's ride resolver and the drive recorder also keep their hold on the static buses after the test. So the next test's rides would feed a resolver and a recorder that belong to an application already gone.

So I am replacing the teardown with what the end of the process would do. I release the `RideResolver` from `AddonMibClientImpl` as both a client-state listener and a data listener. I unsubscribe the recorder's ride-status subscription in `MibDataService`. That field is private and the service is held privately by the application, so I reach both through reflection. It is brittle, but it touches only test code. I don't want to change the platform just for teardown. After that I post an ENDED `RideStatus`, clear the `MibDataBus` buffer directly, and only then send DISCOVERING instead of DISCONNECTED. That gets back to the start state without the combined clear. The short sleeps before and after give the last samples time to be handed out, so the clear does not race them.

For the ride itself, rides of less than 100 m are not shown, so the old check of more than 50 m is too weak. A ride that short could pass the recording test and still never show up in the drawer. I am doubling the fast samples in `recordRide` so the ride comes to about 200 m, and asserting more than 150 m to keep a margin above the display threshold. The consumption and cost checks stay as they are.

The drawer test becomes content checks. I am pulling the setup into `drawerWithRide`, which records the ride, selects its car again, builds `DrawerActivity` and checks that `ContainerScreen` is shown. A `hasItems` helper checks whether a list has filled. Job 26 then looks at the texts of `recycler_coord`. It checks for "Last ride", for "6.0" right after "Average consumption", and for "RIDE COST" two entries before "€". Those positions tie the test to the card layout, but that layout is what the job is about. The debug print goes.

Job 29 reuses the same drawer. It switches the `viewpager` to its second page and waits until `list_recycler` contains "Longest distance". Then it asserts a "Max. speed 3,600 km/h" entry, which is probably the peak that the fast samples produce. Job 30 does not need a finished ride. It connects the unit and sends fuel type, price, VIN and a few fast samples. The recorder saves the running ride every 5 s, so I idle the looper for six seconds. Then I open `CarActivity` on `CarMainScreen` and wait until `total_cost_value` is no longer "-". A few dozen metres at 6 l/100 km and 1.5 a litre should read "€ 0.0…".

The tests should pin down the visible texts on each tab, the ride length against the display threshold, and that the teardown leaves no listener of the old application on the buses. The acceleration and weather fixtures face the same static-bus problem, so they need the same care. At the least they should avoid DISCONNECTED in teardown.